The item-edit event logger no longer compiles against the current catalog analytics and option-event logging APIs. The keyword argument names it passes have been renamed elsewhere, and the server ids looked up from `serverIdsByClientIds` are nullable where non-null ids are expected. The logger needs to match the current signatures so that edits to sell-by-variation deletions, new option sets and new option values are still logged.

Today `EditItemEventLogger` calls `CatalogFeature.SELL_BY_VARIATION_DELETED.log` with a `stockedVariationId` named argument. It calls `logOptionSetCreated` and `logOptionAddedToOptionSet` on `editOptionEventLogger` with `isFromItemEditing = true`. It passes the result of `Preconditions.nonNull(serverIdsByClientIds[...])` straight through. The called APIs now take `subHitId` and `isLocal`, so the named arguments fail to resolve. `Preconditions.nonNull` probably returns a platform or nullable type, and the lookup into `serverIdsByClientIds` is nullable, so the id no longer satisfies a non-null parameter.

The smallest fix is to rename the arguments at these call sites and assert non-null with `!!` after the precondition. Threading the values positionally or loosening the callee signatures would hide the mismatch. The existing comment already states that every new option must have a server id. Value ids are filtered on `serverIdsByClientIds.keys.contains(value.uid)` before lookup, so the assertion only fires if that contract breaks, which the precondition would also catch.

I still need to check that `subHitId` and `isLocal` mean the same thing as the old names, since only the names change here. A test should pin that deleting a sell-by variation logs the stock-by-variation id. It should also pin that new options and values are logged with the mapped server ids and `isLocal` set to true.